Image objects whose file name starts with "barcode:" but not with "barcode://", such as "barcode:abc" or a bare "barcode:", are mishandled. Short names can make the lookup fail with an exception, and longer ones get a wrong id cut out of them. Such names should simply find no barcode and yield no image, because the document only resolves inline barcodes written as "barcode://" followed by an id.

Both places that treat a file name as an inline barcode check only for the "barcode:" prefix. They then cut the id with a substring at the length of "barcode://". For a name shorter than that prefix, such as "barcode:" or "barcode:x", the substring throws an index exception. For a longer name without the slashes, the id silently loses its first two characters and might match an unrelated barcode. Tightening the shared "barcode:" test would also change which names count as barcode references at all, and the comment on the barcode lookup says only "barcode:" names refer to a barcode. So I keep that classification. I add one helper that returns the id only when the name starts with "barcode://" and returns null otherwise, and both call sites use it.

A null id then has to flow through findBarcodeById. I make findBarcodeSyntaxById return null for a null id as well as for a null root. findBarcodeById probably calls into it, and I still need to confirm it does nothing with the id before that. Image retrieval already returns null when no barcode is found, so it needs no other change. A test should cover "barcode:", "barcode:x" and a longer slash-less name, each giving a null barcode and a null image with no exception. It should also check that "barcode://id" still resolves, and that an empty id after the slashes still works as before.